The provider that builds the submutations adapter depends on an odd interface named z7.a_2. The class implements it raw, while its eleven dependency providers are typed with it. Because of this, the rest of the DI wiring cannot treat it as a standard injection provider, and callers get no compile-time guarantee that it yields a SubmutationsAdapter. Other factories in the graph are moving to the standard javax.inject contract. This one should match them: it should be a typed provider of SubmutationsAdapter, and it should accept standard typed providers for each dependency.

Today CoreModuleProvider declares that it implements z7.a_2 with no type argument. Its eleven fields hold z7.a_2 instances parameterised by the dependency each one supplies: DownloadBus, MessageBus, StatusBus, IssueDeletedBus, IssueReadableBus, IssueCenterSpinnerBus, DownloadJob, DateHelper, DeviceHelper, AppPreferences and AppConfig. The constructor and the static create factory both take the same eleven positional arguments. The class comment says every get() builds a fresh adapter, so no two callers share one. I don't know exactly what z7.a_2 is or why the code uses it. I do know the class's own contract is raw, so nothing at the type level says it produces a SubmutationsAdapter.

The need comes from the surrounding graph. Other factories, RemoteDataSourceFactory for example, are being moved to javax.inject.Provider with a concrete type argument, and the component that wires everything expects standard providers. If this class stays on z7.a_2, it either cannot be passed where a Provider is wanted or needs an adapter shim at every use. The raw implements clause also hides mistakes: a caller that casts the result to the wrong type would only fail at runtime.

I'll import javax.inject.Provider and implement Provider<SubmutationsAdapter>. The fields and the parameters of both the constructor and create become Provider<T> with the same T as before. One alternative would be to make z7.a_2 generic and keep it, but that leaves the class apart from everything else being migrated. Another would be to wrap Provider inside z7.a_2, which adds a layer for no benefit. Going directly to the standard interface keeps the change mechanical and puts this class in line with its neighbours. I'll leave the argument order, the field names and the behaviour alone. The javadoc's warning about positional arguments still holds, and typed providers keep the property it describes: a misordered call fails to compile.

One oddity I'm keeping: create names its seventh parameter packageProvider, even though it lands in the field analyticsProvider. The comment above create already explains that mapping, so I'll only change the type, not the name. I also need to check that get() really returns SubmutationsAdapter. With a raw interface it may be declared to return Object. Implementing Provider<SubmutationsAdapter> requires a compatible return type, so get(), and probably a static newInstance helper, may need adjusting too. Each dependency should still be fetched with a fresh get() call on its provider, so that behaviour does not change.

Outside this file, every caller that builds CoreModuleProvider must now pass javax.inject.Provider instances. That is mainly the component being introduced alongside this change, and its wiring of these eleven dependencies is worth a look. Any remaining code that still hands over z7.a_2 objects will stop compiling, and that is the point: it reveals what is left to migrate. The SubmutationsAdapter constructor takes the same eleven types in the same order, so the mapping from providers to constructor arguments should stay one-to-one.

A test should check that the class can be assigned to Provider<SubmutationsAdapter> without a cast. It should check that two get() calls return two distinct adapters, as the comment promises. It should also wire each stub provider to a recognisable instance and confirm that each one reaches the matching adapter field, particularly the seventh argument that create passes through as packageProvider.